The duck's movement fields have misleading names. Its speed is called a rotation step, its direction of travel a wobble, and the highlight hit counter a flap speed. Anyone reading the hit-handling code or the tests has to rely on comments to know what each field means. The fields should be named for what they hold, with gameplay behaviour unchanged.

Today `Duck` keeps its speed in `rotationStep`. The loop thread's own comment has to explain that "rotationStep is the duck's speed". The angle a hit sends the duck along is `wobble`, and the remembered vertical direction is `wobbleY`. `flapSpeed` counts down hits while the duck is highlighted. `wobbleX` is probably the remembered horizontal velocity. Adding more comments would not help, because one already exists and still leaves readers translating. Renaming the public fields to `speed`, `heading`, `lastHeadingY`, `lastVelocityX` and `highlightHits` lets the code say what the comments say.

In the reset I set speed from `minSpeed` rather than the literal `2f`. The value is the same, 2, and it now ties the starting speed to the limit it is meant to equal. The fields are public, so every reader has to move to the new names: the collision branch in the game loop, its comments, and the test helpers and assertions in `GameTest`. The tests should keep asserting the same numbers, such as heading 255 or 285, speed held at 9.5 when a hit would pass 10, 5.5 under power and 0.5 against it. That pins down that this is only a rename.